The Kindred location and notification permission links are each read by two separate uri parsers: one made for the launcher and another made inside the deep link handler. The launcher and handler that belong to one link should read it with the same parser, so the two never disagree about how a link parses.

Right now the injector builds a MapsLauncher with a fresh UriParser for both the location link and the notification link. LocationPermissionDeepLinkHandler and NotificationPermissionDeepLinkHandler then each make another new UriParser for the Kindred setup or wallet handler they wrap. The PermissionRationale passed to those handlers holds nothing, so it cannot carry a parser. I will give PermissionRationale a final parser field and have the handlers read rationale.parser. In the injector, each launcher takes the parser from its own rationale.

The injector still builds separate rationale objects for the requester side (locationRationale, notificationRationale) and the handler side (locationHandlerRationale, notificationHandlerRationale), and the comment says so. Unless I also pass the same instance to both sides, the launcher and handler will still end up with different parsers. I need to check whether that split is deliberate before changing it. A test should check that each handler's wrapped Kindred handler uses the same parser as its launcher, and that the location and notification links stay independent of each other.